The meter reading input shows the delivery point number as a bare string, with nothing to say what it is. Users can't tell an electricity PDL from a gas PCE. Each number should carry the same label the contract and services screen uses.

Right now setupElectricityInput and setupGasInput both call setupInput with only a title resource and the number. setupInput then writes pdlNumber straight into releve_input_description. So the electricity block and the gas block each show just a string of digits. The contract screen already has strings for these identifiers, contract_and_services_pdl and contract_and_services_pce. Reusing them keeps the wording the same across screens and avoids adding new strings. So setupInput takes a second resource id for the label and formats the text as the label, " : ", then the number. The resolved label comes from getString. The transco argument stays unused as before. The early return when view is null also stays.

The meter reading tile test now has to look for the full labelled text, for example "Point de livraison (PDL) : 01234567890123" and "Point de comptage (PCE) : 21456789012345". That way it pins down both the label and the separator. It also checks that gas gets the PCE wording and not the PDL wording. The exact text depends on the French string values, which the test assumes as its locale.